Reading larger files through AssetsHelper breaks when the data comes from the expansion (obb) file. Buffer can hand back an array padded with zero bytes past the real data. ReadFile can return only part of the file. Streams are left open when an empty asset falls back to the obb, or when unzipping fails partway. Unzipping also lets an entry's path point outside the destination folder, and ignores XOR keys from 0x80 to 0xFF. Unzip progress is polled from another thread. Reads should return exactly the bytes they got, and unzipping should clean up reliably.

Today `buffer(length)` allocates an array sized by `available()` capped at `length`, calls `read` once, and returns the whole array whenever `read` gives more than zero. Plain assets usually fill it in one go. A deflated entry in the expansion file often does not, so the caller gets real bytes followed by zeros. `ReadFile` has the same single `read` over an `available()`-sized array. There a short read silently leaves zero characters in place of the missing bytes, and that is worse, because the method promises the whole file.

The two methods promise different things, so the fixes differ. `buffer` is documented as one read capped by `available()`, and callers loop over it. Looping inside it would change that contract, so I keep the single read and trim the result to `readed` with `Arrays.copyOf` when it falls short. When it does not fall short, I return the same array as before. `ReadFile` must return everything `available()` reports, so I wrap the stream in a `DataInputStream` and call `readFully`. That drops the old `readed <= 0` return-null branch. An early end of stream then surfaces as an `EOFException`, which the existing `IOException` catch already handles by closing the stream. The null result for a file with no content in either place probably still comes from the surrounding `available()` and null checks, but I need to confirm that, because `readFully` on an empty array would quietly produce an empty string.

Stream handling needs tightening in several places. When the asset stream opens but is empty, `open` and `ReadFile` just overwrite it with the obb stream, so the asset stream leaks. In `open` I call `this.close()` first. In `ReadFile` I close the stream explicitly before the fallback, and again on the path where nothing is returned. The obb reader in MainActivity has the same single-read pattern, so it should move to `readFully` and try-with-resources as well.

In the unzip loop, any exception leaves `zipStream`, the input stream and the current `FileOutputStream` open. I wrap the loop in try/finally so `zipStream.close()` and `this.close()` always run. The per-entry output and the tmp-to-sv.json copy use try-with-resources. The sv.json copy stays a copy rather than a rename, so `tmp` still remains next to it.

I also add a destination check. I compare the entry file's canonical path with `unzipFile`'s canonical path, and accept either an exact match or a path under it plus a separator. Anything else throws an `IOException` naming the entry. The separator matters, because otherwise a sibling folder whose name shares the prefix would pass. The key test `this.key > 0` fails for signed bytes from 0x80 to 0xFF, so those files are written still encoded. Testing `!= 0` keeps 0 as "no key" and decodes the rest. Because `run` executes on a worker thread while others poll `total`, `progress` and `unzipExceptionInfo`, I make those three fields volatile so the values they read are current. The single-writer `+= 1` is fine without atomics.

The tests should put a large entry of letters that compress poorly into the obb, so one inflate read returns only part of it. `Buffer` on it must return an exact prefix of the text whose length matches the array, with no zero tail. `ReadFile` on it must equal the full text. The existing cases must still hold: "hello.txt" has 11 bytes, the "obb copy" fallback works, `Buffer` at end of stream returns null, and `ReadFile("empty.txt")` returns null. An unzip test for an entry whose path leaves the folder, and one for a high-bit key, would be worth adding too.